The mood tracker's top section lists every mood recorded today. It should show a single "Last record" card instead: the latest mood's name and when it was felt, and tapping the card opens that record for editing. Right now a mood recorded today also appears twice, once at the top and again in the recent list. The tracker needs the same last-record presentation the other trackers use. Pumping rows should likewise come with their device, and the mood and pumping screens should be mapped the same way as every other tracker's rows.

DeviceCountFlow turns its mode into a ForecastMapper mode for 0, 1, 7, 8, 9, 19 and 20. For every other mode it falls back to an inline collect. There, mode 14 groups raw MoodRecords by day into MoodSectionUiState, 15 passes the list through, 16 keeps today's records, and 17 and 18 go to trackerRecordState. The reason given is that these sources yield records without their device, while ForecastMapper's mood and pumping modes expect them with it. That is why the today section is a plain filtered list and not a last-record state.

The cleaner fix is to feed these modes records that carry their device, so they can go through ForecastMapper like the rest: 14→20, 15→21, 16→22, 17→24, 18→25. Then the fallback branch and its MoodRecord, MoodSectionUiState and DateTimeFormatter imports can go, and an unknown mode throws IllegalArgumentException from the mode mapping itself. I don't want to extend the inline mapping with a hand-built last-mood state. That would duplicate ForecastMapper's formatting and drift from the other trackers. On the data side, RecordDao.recentMoodRecords should return MoodRecordWithDevice through LoadEntriesTask, and PumpingRecordStore needs an observeRecordsWithDeviceSince that reuses the same SQL through FeedingQueryTask. MoodRecentViewModel.todayRecords becomes a DeviceCountFlow of LastMoodRecordState. The screen collects that with a default LastMoodRecordState, shows no card under the "Last record" title when mood is null, and navigates by guid on tap. Callers that use modes 15, 17 and 18 still need checking, since their element types probably change too.

A test should store a mood today, one yesterday and one a week ago. It should then check that the texts contain "Last record", the mood name and the felt time in the "MMM dd 'at' hh:mma" pattern, in that order. Today's note should appear exactly once, and the week-old one should not appear.